The proof-of-address country selector screen still uses the old navigation, analytics and country-selector screen APIs. The document and address-capture country selectors, the document-type selector and the camera permission screen are all moving to one shared set. Until this screen follows, it no longer fits those shared pieces. It also keeps passing loosely typed stage data into its routing logic. Please bring it in line with the other screens. Tracking, back navigation, the unsupported-country dialog and the guidance/scanner/permission routing must behave exactly as they do now.

Today the screen calls an unqualified trackEvent with PROOF_OF_ADDRESS_STAGE_SELECT_COUNTRY inside a LaunchedEffect keyed on Unit. It renders through countrySelectorScreenView, passing staticViewState, bottomBarImageResId and the view state's data force-cast to CountrySelectState. Its callback calls an unqualified navigateBack, sends SubmitRequested to the UnsupportedCountryDialog route through navHostController, and handles CountrySelected on a copy of the stage data. The routing helper handleCustomNavigation takes a generic StageData. It picks a ProofOfAddressStage destination from the guidance flags, the document type, the image source and the permission checks.

The sibling screens are converging on one shape. Analytics and navigation go through BaseViewModel's companion (trackEvent, navigateBack, navHostController). The country list renders through CountrySelectorScreenView with shouldShowLoading, bottomBarLogo and countrySelectScreenState. The UnsupportedCountryDialog route is read as routeName directly. Proof-of-address routes are reached through ProofOfAddressNavigator, as the document selector already does. This screen is the odd one out, so I'll move it onto the same calls instead of keeping a separate path. I could route through the local view model's own helpers, but the other screens have dropped that in favour of the companion, and matching them keeps the screens uniform.

For rendering, isLoading replaces the static view state, and bottomBarLogo keeps the same meaning. The data cast becomes CountrySelectorData? instead of a non-null cast. That is a real change at the edge: a null payload now reaches the screen instead of throwing, and the shared composable has to handle it, probably by showing loading or an empty list. That needs a check. A payload of the wrong type still throws, so I'll update the comment to name CountrySelectorData. The CountrySelected branch should keep working on a copy, so the view model's stage data keeps its old country until navigation carries the new one.

I'll narrow handleCustomNavigation's parameter to ProofOfAddressStageNavigationData. It reads proofOfAddress, proofOfAddressDocumentType and resultImageSource, which are specific to proof of address, so the narrower type states what it needs. Each call site probably needs to supply that type; the CountrySelected branch needs a look. The priority order must not change. Driving-licence guidance comes first, when isGuidanceEnabled is true and the document is a DrivingLicenceAsProofOfAddressDocument. General guidance comes next. After that, CAMERA goes to the front scanner with camera permission or else to the camera-permission screen. DISK goes to the front quality checker with media permission or else to the disk-permission screen. The null-as-disabled rule comes from the == true comparisons, which I keep. Each destination moves from ProofOfAddressStage to the matching ProofOfAddressNavigator entry, with BaseViewModel.navHostController passed in.

Elsewhere, I should confirm that ProofOfAddressNavigator exposes all six destinations used here under these names. The shared CountrySelectorScreenView must accept these parameter names. ProofOfAddressStageNavigationData must carry the three fields the routing reads. The dropped ProofOfAddressStage and countrySelectorScreenView may still have other callers and shouldn't be removed until I've checked.

Tests should cover the following. The select-country event is tracked once per entry into composition. Back calls the shared navigateBack, and submit opens the unsupported-country dialog. Selecting a country leaves the view model's stage data unchanged. A null data payload renders without crashing. The routing helper needs each branch covered: driving-licence guidance winning over general guidance, null guidance treated as disabled, and both camera and disk sources with and without permission.